In the house capsule list screen, the fields that hold the room-count and price choices are called sortField and sortOrder. Nothing is sorted: the room-count popup stores a code from 0 to 5 and the price popup stores a code from 0 to 7, and both are sent with the room list requests as filters. The names mislead anyone reading or changing the list and its requests, so they should say what the values are.

Today the activity keeps two protected ints, sortField and sortOrder, which start at 0 according to the comment on the fields. RoomCountClickListener writes a code from 0 to 5 into sortField and a label like "一室" into houseTypeView. PriceFilterClickListener writes a code from 0 to 7 into sortOrder and a price label into rentalView. Both listeners then reload the list. In the area-2 branch the activity passes these values to RoomListApi.listRooms, and in the other branch it passes them to listRoomsInArea. The names suggest a sort column and a sort direction, but one value is a room-type filter and the other a price band. That is the whole problem, so I am renaming the fields to typeFilter and priceFilter. Adding a comment next to the old names would not help much, because the names are what people read at every call site.

The rename has to cover both listener classes, or the build breaks, and also their class comments and the field comment in the activity. Both fields are protected and written from outside the activity, so anything else in the package that touches them still needs a look. Values, argument order and the RoomListApi signatures do not change. I am keeping the fields protected because the listeners assign them directly. Behaviour should be the same, so the check is that picking each room-count and price option still sends the same codes in both the area-2 and the area request paths.